The over-scroll bounce effect misbehaves in two cases. Dragging past the far (bottom or end) edge ends the over-scroll at once, or gets stuck, because the "back at rest" check only fits the start edge. Also, grabbing the list again while it is still bouncing back makes it jump, since the rest position is taken from the half-finished animation. Both edges should behave the same, and re-grabbing mid-bounce should continue smoothly.

Right now, starting an over-scroll sets `restOffset` and `currentOffset` to `mMotionAttributes.mAbsOffset`. The move handler then ends the over-scroll when `offset <= restOffset`. That test only holds at the start edge, where the view is pulled in the positive direction. At the end edge the drag moves the offset the other way, so the first move already meets the condition. The list snaps straight back to rest and never shows the stretch. The second fault is in the bounce-back `ObjectAnimator` from the release path. Nothing keeps a handle to it. If the user touches down again while it runs, `mAbsOffset` reads an in-between translation, and that value becomes the new `restOffset`, which is wrong.

My plan is to record `mIsForward` when the over-scroll starts and flip the comparison for the backward case. I will also store the running animator in a field. On a new over-scroll, if that animator is running, I cancel it and keep the existing `restOffset`. I only take a fresh rest value when no bounce is in progress. `currentOffset` always starts from the live offset, so the drag resumes exactly where the view is. Tests should cover dragging past the end edge so it stretches and then releases back at rest. They should also cover grabbing mid-bounce, checking that rest stays the same and the view does not jump.